When a signed-out user taps something that needs login, such as the avatar on the mine tab, the app opens the login screen its own way instead of through the login screen's usual entry. It should start login exactly as the rest of the app does, whether or not the caller waits for a result.

Today `UserManager.login(activity, isForResult)` returns early on a null activity. Otherwise it builds an `Intent` from a hard-coded class-name string for `LoginActivity` and calls `startActivity`, or `startActivityForResult` with `REQUEST_CODE_LOGIN`. That string launch goes straight to the activity, so it skips any choice `LoginActivity` makes about which login flow to show. It also breaks silently if the class moves. I'll import `LoginActivity` and hand off to its static `oneKeyLogin(activity, isForResult)`. I prefer that to keeping the string and tweaking intent extras, because it leaves one place that decides how login starts. The string constant and the `Intent` import then have no use, so they go.

The null-activity guard stays. I still need to confirm that `oneKeyLogin` handles the for-result case with `REQUEST_CODE_LOGIN`. The callback overload of `login` and its result handling probably depend on that code. A test should pin down that tapping the mine-tab avatar while signed out starts the login screen, and that once signed in the same tap opens `MyProfileActivity` instead.